The Passport factory classes, including the one building GetXTokenClientIdPerformer from PassportProperties, are typed against the opaque gc.e_2 and id.a_2 types. Their meaning is unclear, and that makes the DI wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead.

PropertiesPerformerFactory implements gc.e_2 parameterized on GetXTokenClientIdPerformer. It keeps an id.a_2<PassportProperties> field, and its constructor and static create method take that same type. The names e_2 and a_2 say nothing about their role. The way the class uses them (a provider field, plus a get() that builds a new performer) matches dagger.internal.Factory and javax.inject.Provider. I want the signatures to say that directly. Sibling factories like SlothEnvironmentFactory and AnalyticsPerformerFactory take the same PassportProperties provider, and they get the same conversion so the whole set stays consistent.

This file already writes types fully qualified inline and does not import them. I keep that style and write dagger.internal.Factory and javax.inject.Provider out in full rather than adding imports. The field, the constructor and create all change together. Any callers that still pass id.a_2 instances need a look. A compile of the component wiring should confirm that create accepts Provider<PassportProperties> and that get() still returns a fresh GetXTokenClientIdPerformer on each call.